On the route-only tracking map reached from scheduled arrivals, the action bar can be wrong when the route shape finishes loading before the window puts up the action bar. The loading spinner then probably stays on screen even though nothing is loading any more. The action bar should show the real state: once the route has arrived and the map is centred on it, there should be no spinner. The existing test builds the screen in one step, so it never reaches this ordering. The test needs to reach it and check what the action bar shows.

The scheduled-arrivals test opens the route map with `setup()`, which creates, starts, resumes and shows the activity all at once. It then waits for three things together: the animation runs, the "Stop 1003" pin appears, and the map centre comes within 5 of longitude E6 -157857500. The window's action bar, and with it the options menu, probably exists before the shape has loaded. So the test only covers the case where the progress item already exists when `showProgressBar(false)` runs. The failing case is the reverse. The shape arrives first, `mMenuProgress` is still null, and the later `onCreateOptionsMenu` leaves the item in whatever state the menu resource gives it.

In the activity I keep the last requested state in a field that starts at true, because loading begins in onCreate. `onCreateOptionsMenu` then re-applies it through `showProgressBar`. I could instead call `invalidateOptionsMenu` when loading ends, but that still needs the state stored somewhere. Keeping the state and replaying it mirrors what I am doing in `MapByRouteWithStopsActivity`.

To pin this down, the test drives the lifecycle by hand through an `ActivityController`: create, start, postCreate(null), resume, with no visible yet. It waits until the map is centred on the route, which shows the shape has arrived. Only then does it call `visible()` and assert that `Maps.actionBar(route)` equals an empty list, meaning no spinner and no item titles. That helper idles the main looper before walking the decor view. The old combined wait has to be split. The centring wait comes before `visible()`. The wait for the animation run and the stop pin comes after, because the pin still has to finish its jump. The header assertion and the initial no-pin check stay where they are. `Collections` and `ActivityController` need importing.